The 5x3 weather widget provider writes out the fully qualified datetime.TimeFormatter at every call that formats the widget's date, current hour, hour-type suffix, sunrise and sunset. The repeated package prefix makes those lines long and harder to scan, and it is out of step with how the file refers to its other helpers, which are imported. The call sites should read as plain TimeFormatter calls, with identical output on the widget. The sibling 5x2 and 5x4 providers have the same pattern and should be tidied the same way.

Right now WidgetProvider_5x3 formats the date from current.getDt() through LocationDateFormatter.format, and it builds today_hour and today_hour_type from location.getOffset(), using patterns from TimeFormatter.hourFormat(sp) and timeTypeFormat(sp). It formats sunrise and sunset with formatTime. Every one of these calls spells out datetime.TimeFormatter, sometimes twice on one line. The helpers in widgetbase, like RainProbabilityViewBinder and WidgetKeyBuilder, are already imported, so the inline qualification is the odd one out. It is only noise. It has no effect on behaviour.

The fix is to add an import of datetime.TimeFormatter and drop the prefix at each call. I'll put the import in its own group after the widgetbase imports and before the velreza.livemaps.free ones. I could add a local alias or a small wrapper method, but that is more machinery than a naming cleanup needs. A plain import keeps the calls as they are. The one thing I need to check is that nothing else in the file, or a class in the same package, is also called TimeFormatter. An import would then clash or shadow it. The compiler will tell me, but I'll look first. Arguments, the order of calls, and the views they feed (tv_widget_date, tv_sunrise, tv_sunset and the rest) all stay the same.

The 5x2 and 5x4 providers repeat these lines almost word for word, so I'll make the same edit there to keep the three files alike. No test should need changing. A successful compile plus the existing widget checks, if there are any, should show the same date, hour and sunrise/sunset strings for a location whose offset differs from the device's.